The EFVideo HTML generation has two problems. When a video URL contains characters such as an apostrophe, ampersand, angle bracket or double quote, the generated `<source src='...'>` markup comes out malformed and the video may fail to load. Also, if writing an HTML file throws partway through, the file writer is never closed, which leaves open file handles. Please make the generated markup correct for any URL and make sure the HTML files are always closed properly.

The video DOM builder concatenates `url` straight into a single-quoted `src` attribute. Any apostrophe in the URL ends the attribute early, and a raw `&` or `<` can be read as entity or tag syntax. Separately, the file-writing code in two places opens a BufferedWriter over an OutputStreamWriter and FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the underlying stream stays open until garbage collection, which on Windows can also keep the file locked.

For the markup I am adding a small private static helper that escapes the five characters that matter in an attribute: `&` first, so later replacements are not double-escaped, then `<`, `>`, `'` and `"`. I am not URL-encoding the value, because the URL may already be percent-encoded and re-encoding it would change what the browser fetches. HTML entity escaping is decoded by the browser before use, so the resolved `src` stays identical to the input. A null URL passes through unchanged, and concatenation then still produces "null" exactly as it does today. The placeholder webm source is a fixed literal and needs no escaping.

For the writers I am switching both sites to try-with-resources. Closing the outer BufferedWriter closes the wrapped streams, and I keep the explicit flush, which is harmless. The surrounding exception handling can stay as it is. A test should render a URL containing `'` and `&` and check that the output contains `&#39;` and `&amp;` and nothing unescaped. It should also check that an ordinary URL comes out unchanged.